The note preview header holder no longer compiles against the current dependencies. The project has moved to a newer ButterKnife that no longer offers the old field-binding annotation. The regenerated gRPC nano note model has also renamed fields: a note's photo list and each photo's URL now go by different names. This deprecated header holder is still built with the rest of the note holders, so it has to work with the new library and the new model. It should keep its current behaviour: the date, text-or-image layout switching, and loading the first photo.

Right now the holder marks its five view fields (noteDate, noteImg, noteContentTxt, noteContentLl, noteImageLl) with butterknife.Bind. It reads info.photos from NoteData.NoteInfo and photo.url from Exhibition.SinglePhoto in two places: the loadPhotoInto helper and the branch that shows the first image when the note has content. After the ButterKnife upgrade, Bind no longer resolves. After the proto regeneration, those model fields are now named notePhotos and imageUrl. The sibling holders (NoteItemHolder, NoteItemPreviewStrongHolder and the city home holder) are being moved to the same names. NoteItemHolder already loads cover.imageUrl, which supports imageUrl as the photo URL field.

The fix is mechanical. Swap each Bind for BindView with the same ids, and point the two URL reads and the photo array read at the new names. I am deliberately not changing the binding approach or the layout logic. The class is @Deprecated, so the aim is only to keep it compiling with identical behaviour, not to rework it. With the newer ButterKnife, binding goes through a generated NoteItemPreviewSimpleHeaderHolder_ViewBinding class that uses findRequiredViewAsType for each id. So every id annotated here must really exist in the inflated layout, or binding fails at runtime. The ids themselves are unchanged, so that should hold. How SimpleHolder binds and unbinds probably needs a look, since the Unbinder now has to be kept wherever binding happens.

Edge cases stay as they are. A null or empty notePhotos still hides noteImg in the content branch, and an empty content still switches to the image row. loadPhotoInto still indexes the array without a bounds check, which the change leaves as is. A test should bind a note that has content and one photo, and check that noteImg is visible and loaded from that photo's imageUrl. It should also bind a note with empty content and check that noteContentLl is GONE and noteImageLl is VISIBLE. Finally, it should bind a note with a null photo array and check that noteImg is GONE.